The main game class and the actor's facing field have been renamed across the project, and the player movement controller still uses the old names. Its constructor still takes the old engine type, although the trigger base class it extends now expects the renamed one. The controller also still reads and writes the actor's old facing field, so it no longer fits with the rest of the code. The controller should follow the new names and keep exactly the same movement behaviour: turning around, reversing, sliding past obstacles, and making a blocking character face the player.

Today MoveController passes a ScriptEngine up to MapTrigger in its constructor. In the blocking-character branch it copies this.owner into a local ScriptEngine. All of its direction logic reads and writes actor.dir. That covers the turned case, which flips the direction with (dir + 2) % 4, and the key mapping, which sets 0 to 3 for keys 2, 5, 3 and 4. It also covers cancelling a reversal, redirecting from colliderId, the switch that tests free tiles to slide around an obstacle, and the facing value given to the blocking sprite. MapTrigger now declares its owner as GameMain and its constructor takes a GameMain. Component, ScreenEffects and the other triggers have made the same switch, so this file is out of step.

For the engine type the fix is simple. The constructor parameter and the local in the blocking handler become GameMain. Java has no type alias, so the only other option would be to keep a ScriptEngine class next to GameMain. That would leave two names for one object and undo the point of the rename. I will not do it.

The actor field is the part to be careful about. The facing field is probably now called initialType on the actor class, so every use of actor.dir moves to that name. The name is unclear for something that holds a direction from 0 to 3 and is passed to setDirection. Still, I will follow the actor's declaration and not add a second field. Two fields would let them fall out of sync. Before I make the change, I need to check that actor.dir is really gone there, and that no separate field called initialType with a different meaning already exists.

Every expression has to stay the same, with only the name changed. The byte casts on the assignments, the modulo-4 arithmetic and the reversal check against (i + 2) % 4 all stay as they are. In the slide-around code, colliderId takes the old facing before the field is overwritten with bestDir, and that order matters. The stairs check on keys 7 and 1 and the moving, turned and reversing flags do not touch the renamed field, and they must behave as they do now. Other code that reads this actor field, for example in script handling or map views, probably needs the same rename, and a project-wide search should confirm nothing still uses the old names.

A test should show that the build compiles and that behaviour is unchanged. Pressing each of the four direction keys should give the same facing as before. A turned actor should flip to the opposite direction. Pressing the opposite direction while reversing should restore the original facing and stop movement. A blocked actor should slide to a free neighbouring direction, keeping the old facing in colliderId and then restoring it. A blocking character with a route should be turned to face the player.